The start chain's test helper duplicates screen-test plumbing that other areas' helpers also carry. It reaches into another project's test-support class for waiting on a condition and for reading a view's texts. It also has its own reflective snippet that turns ButterKnife's debounced clicks back on, a copy of what the attendance helper and the performance tests each repeat. This code should live in one shared place inside this app's test support, so that every area uses the same wait, text reading and click reset. Fixing the click reset then takes one edit.

Today StartSupport is a standalone final class. Its reset step clears the singleton and SharePareUtil data, then uses reflection on butterknife.internal.DebouncingOnClickListener to set "enabled" back to true. It needs this because a test that ended right after a click leaves the flag off until the main looper runs the re-enabling post. The sent(path) helper waits through Modules.waitUntil, and showedToast joins Modules.texts of a toast's view. Modules comes from com.quadanix.testsupport, a package outside this app. The attendance Ui class and PerformanceTasksTest each hold their own copy of the same ButterKnife reflection, so three places know about that private field.

The common ground is now a shared base in com.selvono.rxb.testsupport, Views. It offers clicksOn(), which wraps the reflection and turns a ReflectiveOperationException into an AssertionError. It also offers signIn, which calls clicksOn, along with open, until, j and ok. Its comment says the per-area helpers extend it, so I make StartSupport extend Views. Its reset can then call clicksOn() in place of the inline reflection. sent and showedToast call the inherited waitUntil and texts unqualified, which lets the Modules import go. Extending Views rather than calling it statically matches how Ui is reshaped, and it keeps the call sites short. I still need to confirm that Views, or a class between it and StartSupport, really provides waitUntil(String, condition) and texts(View) with the same meaning Modules gave them. The excerpt of Views I have does not show either one. Because clicksOn is protected, the subclass can reach it.

StartSupport keeps its constants and fixture path unchanged. Its private fields cannot clash with the private names in Views, since a subclass does not inherit those, so the helpers that read them see their own values. Whether that reset method still throws checked exceptions depends on the singleton reflection that remains in it. The existing start-chain tests pin this down. One click test that runs right after another test ended on a click should still register. The wait for requests to a path and the toast-text check should behave as before.